Calls that bump a child's unlockable resources pass bare integers, such as 17 for favoriting or rating a book and 21 for downloading one. Nobody reading them can tell what they mean, and they are easy to mistype. Each action should be identified by a named meaning so the intent is clear and the call sites stay consistent.

Right now addFavorite and setRating in Bookshelf both call ChildResourceData.getInstance().increaseUnlockable(17). The download path in BookDetailFragment passes 21, and ChildProfile checks unlockableType == 0 to also bump XP and the level. These numbers are unlockable type ids, but nothing at the call sites says so. Favoriting and rating share 17, which is probably intentional but hard to confirm from the literal. I'll put named int constants on ChildResourceData: RATE_ACTION for 17, DOWNLOAD_ACTION for 21 and LEVEL for 0, and use them everywhere. I'd rather do that than add an enum, because increaseUnlockable and the ChildProfile comparison already take ints, so converting would ripple further than this cleanup needs.

The values must stay exactly as they are, or the resources a child unlocks shift silently. There's no behaviour change, so a test only needs to confirm that favoriting, rating and downloading still increment the same type counts as before. It should also confirm that the LEVEL type still raises XP. Other call sites passing literals probably remain and still need a look. The FIXME comments about notifying the unlock stay as they are.